The action centre's paging pipeline is broken: the piece that turns a page offset into a result no longer fits the view model's reactive chain. It returns an untyped result and builds its stream through awkward internal reactive calls. Each offset should yield a typed page result that the view model can chain in order. A failed request should become an error state the screen can show, so later refreshes and load-more requests still work.

Right now `BindRequestDisposableMapper` is a `(String) -> BookListResult`. It wraps `viewModel.repository.getActList(nextToken)` in internal RxJava operator classes (`f` and `c_2`) with bare integer flags. It builds the error result from `AdUtils.getErrorCode(throwable, "it", throwable)` and `AdUtils.getErrorDesc`. The view model is moving to `offsetSubject.concatMapSingle(BindRequestDisposableMapper(this))`, whose results go to a `BindRequestDisposableSubscriber` that takes `BookExtensionPair<ActListPage>`. So the mapper has to return `Single<BookExtensionPair<ActListPage>>`. `BindRequestClassifier`, `resultSubject` and the subscriber are all becoming generic over `ActListPage`, and the view model needs to expose `repository`.

I'll use the public `map` and `onErrorReturn` operators instead of the internal classes. `onErrorReturn` matters here: without it, one failed request would end the `concatMapSingle` chain, and every offset pushed afterwards would be ignored. The error code and description come from `d_2.G(throwable)`, a helper whose name is unclear. It is called twice, so caching it in a local might be cleaner.

A test should check three cases:
- A non-empty page passes through the classifier.
- An empty page yields the classifier's empty state.
- A failure yields `ErrorInfo` with null data, and a later offset still produces a result.